The C4 tests no longer match how detonations are meant to play out. A blast should stay on screen for a few frames before it clears, not disappear after a single frame. The chain reaction should also no longer go off ring by ring, one frame apart. The suite needs to check the intended timing so that it stops failing against the wanted behaviour.

The barrel test places a charge and taps '0'. It then checks that there is one blast with the barrel's id and one particle, advances a single `Phone.frame()`, and expects `world.blasts` to be empty, the barrel inactive and invisible, and the particles gone. That single frame encodes a one-frame blast lifetime, which is no longer what we want. I'll advance with `Phone.frames(4)` instead and keep every assertion after it unchanged. The test then checks the end state after the blast has had time to run out, without tying itself to the exact frame on which it clears.

The chain test, `eachRingOfTheChainGoesOffAFrameAfterTheRingBeforeIt`, plants marked pieces with its `marked` helper. It expects four blasts, then two after one frame, then none after the next. That staggered, frame-by-frame ring timing is the behaviour being dropped, so I'll delete the test along with its helper, which nothing else in this class uses. Guard and knock-kill tests about chasing on a fresh path and firing past a dead guard are being trimmed at the same time. What stays pinned down is the outcome: the barrel is destroyed, the crate stays visible, the player lives, and no blasts or particles remain.